LeaveAdapter3 refers to its row layout, its two status-badge backgrounds and the default student avatar by bare integer resource IDs. Nobody reading the adapter can tell which layout or drawable is meant. The numbers also break silently if the resource table is regenerated or resources are added. Each of these references should resolve by resource name, like the view lookups in the same method already do. The visible behaviour must not change: the same row layout, the overdue-leave badge versus the default badge, and the same fallback avatar.

In getView, LeaveAdapter3 already uses named IDs for its findViewById calls. Three other lookups still use raw literals. One is the inflate call for the row. Another is the pair of backgrounds chosen when getAttendance_status() equals "请假逾期". The third is the default bitmap passed to ImageLoader's display. These literals are fixed numbers. Once the generated R class shifts, they can point at the wrong resource, or at nothing, and the compiler won't warn. They also hide intent: 2131165662 says nothing about being the overdue badge.

The fix is to swap each literal for its named R reference. For the layout that is R.layout.item_leave_student. The badges become R.drawable.leave_overdue_badge_bg and R.drawable.tag_bg_selected, and the avatar fallback becomes R.drawable.student_avatar_default. The other adapters use the same avatar literal, 2131165565, and get the same treatment. I could pull the avatar ID into a shared constant, but the direct R reference is already named and keeps each adapter self-contained. I'm leaving the logic alone. That covers the ternary on the status string, the INVISIBLE-versus-VISIBLE rule for an empty status, and decoding the bitmap on every bind. This is a naming change, not a behaviour change.

I still need to confirm that each name actually maps to the resource its literal pointed at. I also need to check that R resolves in this file's package; two of the other adapters need an import of xzd.xiaozhida.com.R. A test should inflate a row and check three things: an overdue status gets the overdue badge, another non-empty status gets the default badge, and an empty status leaves the badge invisible.